The pickup-order activities each reach the shared preferences helper under a different field name, which makes them inconsistent with the shared base activity and hard to read side by side. Confirming a pickup order should use the same common helper name as the other screens, without changing which center id is sent.

When the confirm-send button is tapped, this activity sets the order type. It then sets the center id from "online_center", falling back to "centerId" when that value is 0, and reads both through a field called sharedPreferencesUtil. The sibling screens do the same work through spUtils, preferences and sharedPrefs. Those are all moving to one name, sharedPreferences, which is probably provided by DyspBaseActivity. Keeping a private alias here would leave this class as the odd one out, so I am switching the reads to that name instead.

The logic has to stay identical: the same keys, the same "0 means fall back" check, and submission still guarded by isFastClick(). Any other uses of sharedPreferencesUtil in this file still need a look so the class compiles. A test should confirm that a non-zero "online_center" is sent as the center id, and that a 0 there sends "centerId".